The tag whitelist manager's factory is built on two opaque types, a provider type `a_2` from package `cs` and a factory interface `d_2` from package `dq`, whose meaning is unclear. The factory should use the standard Dagger factory contract and standard injection providers, like the other factories in the SDK. Then it can be read and wired into a normal Dagger graph, and it works with code that expects those standard interfaces.

Today `TagWhitelistManagerImpl_Factory` implements `d_2<TagWhitelistManagerImpl>`. It holds two `a_2` providers, one for `SharedPreferences` and one for `TupleWriter`. The constructor and the static `create` only store them, and nothing is fetched until `get`. I want to keep exactly that behaviour. The only change is the types at the boundary. `a_2` is used here purely as something with a `get()`, so `javax.inject.Provider` fits, and the class should implement `dagger.internal.Factory`. I'll import both rather than write fully qualified names. That matches the tag logger and mule manager factories. Some core factories spell the names out inline, which is noisier.

This can't be done in isolation. The tag logger, mule manager, local store and shared-preferences factories are moving to the same types. There, the `dq.g.d` null check becomes `Preconditions.checkNotNullFromProvides`. Every caller that builds these factories with `a_2` instances probably needs updating too, and those call sites still need a look. A test should pin that `create` and the constructor don't call either provider. It should also check that `get` fetches each provider and passes the preferences and the writer into the right constructor slots.